Account operations call client-core methods whose names don't match what they do. Password recovery calls a method named like a device-info query. Account deletion calls one named like a device-list query. Registration calls methods named like logins. Sending a verification code calls one named like a timeline query. This makes the account code hard to read and review, and easy to break. The client core is being given names that say what each request does, so the account helper must call those methods. Every account flow must keep behaving exactly as before.

The account helper wraps about a dozen client-core requests, each with a `Handler` that reads `msg.obj` as a `ResponseCommon` or similar and reports through a `Notifier.ResultCallback`. The wrappers themselves are named clearly: `requestPasswordReset`, `unregisterAccount`, `changePassword`, `registerBasic`, `registerWithCode`, `resetPassword`, `sendValidationCode`, `sendValidationCodeForAccount`. The core methods they call have names that contradict them. `unregisterAccount` goes through `queryDeviceList`. `changePassword` goes through `updateNodeInfo`. The registration variants go through `loginWithPassword`, `loginWithAccount` and `loginWithCredentials`. `sendValidationCodeForAccount` calls `registerPhone`. Anyone reading this file has to hold a private translation table in their head.

The core is being renamed so that method names describe their requests. Examples are `getScenes`, `queryServer`, `setClientToken`, `batchQueryFileUrl`, and two `registerPush` overloads in place of `addCameraNode` and `addChannelNode`. Once the core no longer has the old names, this file stops compiling, so it has to move with it. The renames here map one to one. Password reset becomes `findPassword`, deletion `deleteAccount`, and change `modifyPassword`. Registration becomes `register`, `registerByEmail` and `registerByPhone`. Code-based reset becomes `modifyPasswordByCode`. The two code senders become `sendEmailCode` and `sendSmsCode`. I keep every argument list and every handler body unchanged, so error strings like "找回密码失败!" and "注册失败!" and the callback paths stay the same.

I considered leaving the old names in the core as deprecated aliases so this file could migrate later. I'm not doing that. The old names are the actual problem, and keeping them invites new callers to use them. Several other files (alarm settings, the cloud fragment, the disarm task) are also switching in the same sweep, so a clean cut is consistent. I still need to check that each new name I call actually exists on the core with the matching parameter list. Only some of the core's renames are confirmed, so `findPassword`, `deleteAccount`, `modifyPassword`, `register`, `registerByEmail`, `registerByPhone`, `modifyPasswordByCode`, `sendEmailCode` and `sendSmsCode` each need a check against their signatures.

The push-registration call needs care because `registerPush` is now overloaded. There is a seven-argument form ending in `int, Handler` and an eight-argument form with a `String` before the final `int`. The calls here pass `"getui"` in that sixth slot, so they resolve to the eight-argument `String` overload, which is the one that used to be `addChannelNode`. That keeps the routing the same. Both call sites sit inside `if (!TextUtils.isEmpty(""))`, which is always false, so they never run. They still have to compile against the right overload, and I'm leaving that condition alone since it's outside this rename.

Nothing else in the file should change. Threading, `@SuppressLint("HandlerLeak")`, the `PlayNodeUtils.currentPath` reset and the response parsing all stay as they are. Any other callers of the old core names, outside the files already being updated, will also fail to build. A project-wide search for each old name is needed before this lands.

For verification, the first bar is that the project builds with no remaining references to the old names. Beyond that, a test should check that each helper issues its intended request with its arguments in the same order. The ones most worth pinning down are that `resetPassword` still passes an empty string as the second argument, and that `sendValidationCode` still passes `DeviceInfo.getPhoneInfo(context)`. It should also check that success and failure messages still reach the callback with the same codes and text.